Copying nodes in CopyOperation misbehaves in two ways. URI rewriting in node values treats the old and new URIs as regular expressions, so URIs with special characters are mangled or not matched. Unexpected errors while appending a node are reported as success. Quoted URIs should be replaced literally, and append errors should reach the caller as failures.

For each old/new URI pair, the rewrite loop calls String.replaceAll on the node value, once with single quotes and once with double quotes around the URI. replaceAll compiles its first argument as a regex and reads the replacement as a pattern too. A dot in the old URI matches any character, while "?", "+" or brackets in it can match the wrong text or throw. A "$" in the new URI is read as a group reference, and a backslash as an escape. URIs often contain dots and query characters, so this is a real bug. String.replace does the same quoted, global replacement but compares the text literally. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. A bare unquoted URI still stays unchanged, as the comment says.

In the append path, the catch for unexpected errors prints the message and then calls cb.onSuccess(Success.INSTANCE), which hides the failure from whoever is waiting. It should call cb.onFailure(t) and keep the println for diagnostics. Tests should cover a URI containing "." and "$" being replaced exactly, and an append error reaching onFailure.